On the custom conversations tab, the list ends with two grouped rows: one for chats with moderators and one for chats with blocked players. Tapping either row does nothing useful, so there is no way to reach those conversations from the tab. For example, once a player blocks someone from a message, that person's chat disappears from the main list and cannot be opened. Tapping the moderators' row should open the list of moderator chats. Tapping the blocked players' row should open the list of blocked players, and picking a name there should open that chat.

Today the item click listener in ConversationListFragment treats every row the same way. It calls getConversation() on the adapter item and returns if that is null. Otherwise it casts the wrapped object to ChatChannel and opens ChatActivity with the wrapped conversation id and type. The grouped rows, ModConversationItem and BlockConversationItem, probably carry no single conversation, so a tap on either one is silently dropped. That is the whole cause: the handler only knows about plain conversations.

The fix is to branch on the row before asking it for a conversation. If the row is a ModConversationItem, I open ModConversationActivity. If it is a BlockConversationItem, I open BlockConversationActivity. Only in the remaining case do I fall back to the existing path, and there I keep the null check on getConversation(), so rows without a channel still do nothing. I considered having these grouped rows return some placeholder conversation and routing by type inside ChatActivity. That would muddle ChatActivity with list screens and break the ChatChannel cast, so an instanceof check on the row types is the smaller and clearer choice. The order matters: the group checks come first, so they win even if one of those items ever returns a non-null conversation. Each branch calls the activity's own showActivity(getActivity()) helper, which matches how ChatActivity is already started. I also update the class comment to mention the two trailing rows.

Both activities and both item classes have to exist, with showActivity helpers that take just the host activity. I will check that, and that the adapter actually places these rows where the comment now says.

A test should block a sender whose message is in the list. It should then check that the private chat drops out of the main list and that the "Blocked players" row appears. Tapping that row must open BlockConversationActivity, whose list has exactly one entry named for the blocked player. Tapping that entry must open ChatActivity with that player's id as the extra. The test should unblock in a finally block so other tests are not affected.